The plan-overview component interfaces, including MultiUserPlanChangeManagerComponentOrBuilder, are typed against a set of unclearly named types in an `unnamed` package: MapFieldValue, ChallengeMessage, ItemKey, ByteString2, and others. They are not typed against the real protobuf runtime types. Callers cannot pass these views to ordinary protobuf code. The accessor signatures also do not match what a protobuf message or builder actually provides. These OrBuilder interfaces should speak the standard protobuf API, so that the message and its builder can be used anywhere a normal protobuf message view is expected.

Right now MultiUserPlanChangeManagerComponentOrBuilder extends MapFieldValue. It declares getDefaultInstanceForTypeKey() returning ItemKey and getDefaultInstanceForType() returning ChallengeMessage. Its string fields' byte accessors return ByteString2, and it pulls FieldDescriptor, OneofDescriptor and UnknownFieldSet from the same `unnamed` package. The getter set (getAllFields, getDescriptorForType, getRepeatedField, findInitializationErrors) is plainly the MessageOrBuilder contract. So the right base is com.google.protobuf.MessageOrBuilder, with Message as the default-instance type and ByteString for getPlanColorBytes, getPlanDescriptionBytes and getPlanNameBytes. The descriptor types become the nested ones in Descriptors.

I could keep the `unnamed` types and add adapters, but that keeps two parallel type systems alive for no benefit. MessageOrBuilder has no getDefaultInstanceForTypeKey, so that override has to go rather than be remapped. Leaving it with @Override would not compile. The other @Override annotations stay valid because MessageOrBuilder declares those methods. Plain getters like getBillingEndDate and the plan member accessors are untouched.

The same rewrite has to land in the sibling interfaces: the member, prepaid, trial, recurring and single-user trial components. The message and builder classes implementing these interfaces probably also need their return types and imports updated, and anything still importing the `unnamed` types needs a look. A test should at least compile an implementing message. It should then check that an instance is assignable to MessageOrBuilder, that getPlanNameBytes() returns a ByteString whose UTF-8 decoding equals getPlanName(), and that getDefaultInstanceForType() yields a Message with the same descriptor.